On the experiment list, loading more pages leaves the page counter advanced when a page comes back empty, fails, or throws. Later load-more requests then skip pages. Separately, the allot filter popup anchors to the state tab instead of its own tab. Both should be fixed.

The load-more path presumably increments currentPage before the request. When the response has no data (isNodate), the code swaps in MyNoFooter but keeps the advanced page and falls through. On a server-reported failure it only toasts listBean.getMsg(), and on an exception it only shows the error_prompt toast. In all three cases currentPage stays advanced, so the next pull-up asks for the page after the one that never loaded. I'll roll the counter back in each case. In the empty case I'll also return early so nothing below runs. In the failure and exception branches I'll decrement only when currentPage > 1, because a refresh or first load sits at page 1 and must not drop to 0. The empty branch probably needs the same check: if page 1 comes back empty, an unconditional decrement would leave the counter at 0. I should look at how the first load sets currentPage before deciding.

The allot case builds allowWindow, but showWindow is given llState. It should anchor to llAllot, the view it selects and deselects. A test should pin down three things. After an empty page, the next load-more requests the same page. After a failure or exception on page 1, the counter stays at 1. The allot popup appears under its own tab.